On the selling license screen, pressing back after editing fields shows the "discard changes?" confirm dialog, but the screen still closes through the base back handling. The user can never answer the dialog. Back should wait for the user's choice when fields changed, and otherwise just close the screen.

In SellingLicenseActivity.onKeyDown, a back key ACTION_DOWN goes one of two ways. If checkinput() reports changed fields, it builds and shows a SolvivoDialog. If not, it calls finish(). In both cases control then falls through to super.onKeyDown, and the base handler probably runs the default back behaviour, which finishes the activity. So the dialog opens and the activity is torn down under it at the same moment. The fix is to consume the event by returning true once the back ACTION_DOWN branch has run. Then the dialog's buttons alone decide whether to leave. On the no-changes path, finish() is already called explicitly, so returning true there is fine and avoids a second finish.

I am not changing the dialog's own button handlers. I am also not trying to intercept back at a different level, since this handler already owns the decision. Other keys, and back events that are not ACTION_DOWN, still reach super.onKeyDown, so nothing changes for them. I also update the comment, which currently describes the pass-through behaviour. A test should press back with edited fields and check that the dialog shows and the activity is not finishing. It should also press back with no edits and check that the activity finishes.